The multi-purpose callback wrapper that serves as an Observer, an Rx Consumer and an Rx Function still refers to Kotlin and RxJava types by names that are not the real library ones: the Kotlin function type, the null-check helper and Pair, plus the Rx Consumer, Function and completable source types. So the class does not line up with the types that the Rx chains and the other partner-screen callback wrappers actually use. It should compile against standard Kotlin and RxJava 3 and return real completable sources and Kotlin pairs, with every branch behaving as it does now.

This class holds a caseId and a Kotlin function. It is declared as an Observer, a Consumer and a Function. Each void callback switches on caseId. Every branch, default included, null-checks the function under the label "$tmp0" and then invokes it with the incoming object. Some branches first read an INIT_MARKER field from PartnerDetailEditActivity, PartnerHashtagEditDialog, PartnerDetailEditImageActivity, PartnerListActivity or PartnerListFragment. The mapping method casts the function's result by caseId: 20 casts to MapResult, 22 to the completion source type, 28 to SearchFilter.Item, and every other id to Pair.

The problem is the imports. Function1 comes from a bare functions package. The null check goes through runtime.Checks. Pair comes from tuples, and Consumer, Function and the completion source come from a reactive package. The sibling wrappers being brought into line alongside this one use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and the io.reactivex.rxjava3 types. While this class keeps its own names, it does not implement the Rx interfaces that the subscribers expect. Its case 22 cast also targets a type that is not RxJava's CompletableSource, so a flatMapCompletable-style caller probably cannot use its result.

The fix is to point each import at the real type: Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, kotlin.Pair, io.reactivex.rxjava3.core.CompletableSource, and the rxjava3 Consumer and Function. Each Checks.checkNotNull call becomes Intrinsics.checkNotNull with the same "$tmp0" label, and the case 22 cast becomes CompletableSource. One sibling uses Intrinsics.checkNotNullParameter instead. I am choosing checkNotNull here because it matches the name this file already calls. The parameter variant probably produces a different exception message. I am not collapsing the many identical switch branches either. That is tempting, since every branch does the same thing, but the INIT_MARKER reads may trigger class initialization of the activities and fragment they name, and collapsing the branches could change when that happens. This change should stay a pure type correction.

Some things stay as they are. reactive.MapResult keeps its import because I have no real library type to map it onto with confidence, and it needs a look separately. The Observer in the implements clause does not come from any of the imports I am touching. I need to check that it resolves to androidx.lifecycle.Observer, like the other wrappers now do, and that the callback method is named onChanged rather than a short placeholder. Otherwise LiveData will not dispatch to it.

There are edge cases. A null function still throws from the check before invoke, and I am assuming Intrinsics.checkNotNull throws a NullPointerException the way Checks presumably did. A function that returns null still passes every cast. A non-null result of the wrong type still throws ClassCastException, and case 22 now demands an RxJava CompletableSource. Every call site that builds this wrapper with a lambda typed against the old Function1 or Pair names also has to move to the Kotlin types, or it will not compile.

A test should build instances for several caseIds and check the following. Both void callbacks invoke the function once with the same object. apply with caseId 22 returns the same Completable the function produced. caseId 28 returns a SearchFilter.Item. An unlisted id such as 0 returns a kotlin.Pair. A null function makes each method throw a NullPointerException whose message names "$tmp0". Finally, it should pass the wrapper directly to an RxJava 3 subscribe or flatMapCompletable call and confirm that it type-checks as a Consumer and a Function.